When the government service catalog request fails (for example, the user is offline), the service list comes back empty even though services from an earlier successful fetch are stored locally. Users should see those previously saved services instead of a blank screen.

Right now fetchServicesFromServer maps the catalog response, writes the services through govServicesDao().insertAll, and returns them. Its onErrorReturn sits after subscribeOn and observeOn and emits emptyList(), so any network or parsing failure wipes what the user sees. The comment even says it does not fall back to the cache. The fix is to return db.govServicesDao().fetchAll() from the error handler. I also move the handler above subscribeOn and observeOn. That way the database read runs on the io scheduler, not on the ui thread where the observeOn would otherwise put it. The comment needs to say that the fallback is the cached services, which may themselves be an empty list.

Edge cases: on a first launch with no cache, fetchAll probably returns an empty list, so the result matches today's behaviour. If the failure happens after the prefs.serviceVersion write or partway through insertAll, the cache may hold partial data. I should check whether insertAll runs in a transaction. fetchAll itself could throw, and that error would now reach subscribers. A test should stub fetchCatalog to error with a populated DAO and assert that the cached list is emitted. It should also cover an empty DAO and the success path writing to the DAO.